Once a variation such as "senza aglio" is attached to an ordered item and appears in the order list, there is no check that a waiter can remove it again. Tapping the variation should ask for confirmation and then delete it, so mistaken notes do not reach the kitchen.

The existing test in OrderTest adds a variation to an order row, returns to listacomanda, and checks two things: the variation is stored in merce_comande_variazioni with descrizione "senza aglio", and the text appears in lstlistacomanda. Nothing tests removing it. I am extending that same test rather than writing a new one, because the order row and its variation are already set up there. The new step taps the view whose id is "variazioni_" followed by the variation's database id. It expects a dialog containing "Cancellare questa variazione?", confirms with BUTTON_POSITIVE, and then checks that no variation rows are left for that order row.

I still need to check that listacomanda gives each variation row that view id and wires a click handler to it. If it does not, the activity needs a confirm-then-delete handler, and the test will show that gap. The id should be looked up from the table, not hard-coded, so the test keeps working across runs. Counting rows afterwards pins down that the delete really hits the database and is not just a change in the UI.